Under Robolectric, the guide's screens can't inflate framework drawables such as a default spinner. The guide's resources come from the deprecated Resources constructor, which loads through the system class loader and gets classes that aren't the sandbox's own. MappedScreensTest currently patches each activity's resources by reflection. Tests should inflate these drawables without per-test patching, including a session detail page reached from search.

Today MappedScreensTest's open() builds the EventGuideController. Before starting it, the test uses ReflectionHelpers to set the resources' mClassLoader to Resources' own class loader and null out mDrawableInflater. Its comment explains why: the guide's ResourceProxy is built with the deprecated Resources constructor, which takes the system class loader, and under Robolectric that loader can't make framework drawables like spinners. The patch is private field surgery done once in MappedScreensTest's open() helper. Any other test class without it, for example one that opens a detail page from search, fails the first time a default spinner inflates.

The fix is to change the loader itself instead of each Resources instance. A system class loader, set through surefire's argLine as -Djava.system.class.loader, hands android. and com.android. classes to the Robolectric sandbox's context class loader when running on sandbox threads. That matches a device, where the system loader returns the framework's own classes. With that in place, the reflection and the now-unused Resources and ReflectionHelpers imports come out of MappedScreensTest. Edge cases are a null context loader, the loader being its own context loader, and non-Robolectric threads, which should all fall back to normal delegation. A test should open a search result's detail page and assert it becomes a DetailFragment with the expected oid.